In the reviewed-detail book list, the remark field misbehaves once rows are recycled while scrolling. Typing a remark in one row can also overwrite the remarks of other books that were shown in that same row earlier. A row that was once bound to a closed item also stays unfocusable after it shows an open item, so the remark can't be edited. Each remark should be saved only to its own book, and open items should always be editable.

In the bind method of ReviewedDetailBookAdapter, `edtRemark` gets a fresh anonymous TextWatcher on every bind, and none of the earlier ones are ever detached. When a row is reused, all the old watchers are still there, each holding its own captured `item`. A keystroke, or even the `setText` call that fills in the remark during bind, runs every one of them and writes `setRemark` into items from earlier binds. So I need a way to find the previous watcher. I'll keep the current watcher in the view's tag, keyed by `R.id.edt_remark`, and remove it before `setText` runs. That way, filling in the text no longer leaks the new item's remark into the old item. After that, I attach the new watcher and store it in the tag. A keyed tag avoids taking over the plain tag, which other code may use. Holding the watcher on the holder would also work, but the tag keeps the change local.

The focus problem has a similar cause. `setFocusable(false)` is only called on closed items, and nothing ever turns focus back on. I'll call `setFocusableInTouchMode(true)` for open items, which makes the field focusable again.

The divider check that compares book names against the last item is a separate issue, and I'm leaving it alone here. A test should scroll so a row is rebound, type into it, and confirm that only the current item's remark changes. It should also confirm that a recycled row showing an open item accepts focus.